The result loader still calls the survey-answer helpers through `GuideAnswers` to compare the chart's min and max weight and to fetch the selected answers. The rest of the code now reaches these helpers elsewhere, so the loader should follow suit and stay consistent and compiling.

Right now `resultLoaderCoroutine` calls `GuideAnswers.m(minWeight, maxWeight)` to decide `isSameWeight`. That flag picks how the goal date text is built, starting from a calendar pushed 28 days ahead. It also calls `GuideAnswers.C()` to get the answer list, which is checked for the value 4 to choose the exercise string. Another file that imported `app.model.GuideAnswers as m_2` now imports `com.facebook.appevents.m_2`. `TargetWeightState` now calls `com.facebook.appevents.m_2.m` too. So this loader is the one still using the old route.

I'll write the fully qualified `com.facebook.appevents.m_2` at both call sites. Adding an import alias wouldn't gain much for two calls, and the full name matches how `TargetWeightState` does it. The behaviour should stay the same, but I still need to confirm that `m_2` has `m` with a matching signature and a `C()` that returns something with `contains`. A test should pin that equal min and max weights still produce the 28-day goal date. It should also pin that answer 4 still selects `asylum139`.